When a different selection model is set on the gallery view after its skin is created, the skin keeps reacting only to the original model. Selecting items through the new model no longer updates the shown image or switches the thumbnail page to the selected item. Replacing the selection model should work like the initial one: the skin follows whichever model is current and ignores the replaced one. Unregistering the skin should leave no listeners behind.

When the skin registers its listeners, it calls getSelectionModel() once and adds showRelativeSelectedItemPageListener to that model's selectedItemProperty. selectedImageChangeListener is probably attached to the same model in a similar way. Nothing watches selectionModelProperty itself. So once someone calls setSelectionModel, both listeners stay on the old model. The skin misses every selection made through the new one, and changes to the old model still drive the view. The unregister path removes the listeners from whatever model is current, which is probably not the model they were added to.

I want a single ChangeListener on selectionModelProperty that moves both listeners from the old model to the new one. Each side needs a null check, because a model may be cleared or set for the first time. I keep it as a final field so the same instance can be added in the register path and removed in the unregister path. It reads selectedImageChangeListener and showRelativeSelectedItemPageListener only when it fires, so they can still be created lazily.

Rerunning the whole unregister and register sequence on every model change would also work. But it would rebuild and reattach the unrelated layout and focus listeners too, so moving just the two selection listeners is cleaner.

A test should create the skin and then set a fresh selection model. It should check that selecting in the new model updates the displayed image and the thumbnail page, and that selecting in the old model no longer does. It should also check that setting the model to null does not throw.